The search screen never shows the full set of hot words. For lists of 20 or fewer, the last word is always dropped: five words show only four, and a single hot word shows nothing at all. The screen should show every hot word up to a cap of 20, and nothing for an empty list. This file also has to build against the updated common, database and logging APIs that the rest of the search feature already uses. Without that, the view model breaks the build and search results cannot be logged or published.

In initScene the view model loads hot words from searchRepository.loadHotWords and computes maxIndex as words.size - 1 when there are 20 or fewer words, and 20 otherwise. It then publishes words.subList(0, maxIndex) only when maxIndex > 0. Because subList's end is exclusive, the size - 1 branch always loses the last word. One word gives maxIndex 0, which the guard skips, so nothing is shown. The comment above the code even records this as intended, but it is an off-by-one, not a rule anyone wants.

The fix is to use words.size in the small-list branch and keep 20 as the cap. I check the edges. An empty list gives 0, and the existing maxIndex > 0 guard skips publishing, which is the right result. A single word gives 1 and publishes that word. Exactly 20 gives 20 and publishes all of them. More than 20 still takes the else branch, so subList(0, 20) yields exactly 20 items. I could drop the guard and always publish, but then an empty list would push an empty sublist to recentKeywords instead of leaving the previous value alone. I keep the guard so that behaviour stays as it is. The misleading comment goes, and a one-line note on the cap and the empty case replaces it.

The rest of the work is bringing the file in line with APIs the other search files already use. The repository now sets listResource.errorCode from ErrorCode.getOk(), so every comparison here switches from ErrorCode.ok() to that. ListResource, Resource and SearchResultEvent fields are written as Kotlin properties: data, cursor, hasMore, errorCode, logId, key_words, search_status, to_list, request_id. They are no longer set through setX calls. request.getConfig() becomes request.config, and sceneData.getPage() with PageRegistry.getSearchDetailPage() become property reads. RequestObserver is now a class rather than an interface, so each anonymous observer needs a constructor call. The logEvent extension import goes away, and events go through eventLog.logData.

Entity ids need care. The generic item.id reads become trackId, albumId, artistId, playlistId and userId. The click listener already looks up getQueryById with item.playlistId, so the keys written into queryByIdMap and allQueryMap must use the same properties, or request ids will silently miss. I also need to confirm that each new property gives the same value the old id did for that entity type.

The no-network branch currently calls through AppContextHolder.CallerContextHolder. It moves to AppContextHolder.isNetworkAvailable and AppContextHolder.isWifiConnected, keeping the rule that both must report no connection. I still need to check that isWifiConnected means what the old isNetworkConnected meant here. If it does not, the no_network event will be logged in different situations. The search itself still runs afterwards either way, and isAllTab still adds the "_all" suffix to to_list on the main event.

A test should pin down the hot-word counts: 0 publishes nothing, 1 publishes one, 5 publishes five, 20 publishes twenty, and 25 publishes the first twenty. For the typed searches, a test should check that each result item's type-specific id maps to the request's logId. It should also cover the status logging: an ok empty response logs no_search_result, an ok non-empty one logs success, and any other code logs server_exception.